In the login screen tests, one test checks two unrelated things: the eye button toggling password visibility, and the help links opening their pages. When one part fails, the test name doesn't say which. I want each behavior checked by its own test so failures are easy to pinpoint.

At present, eyeTogglesPasswordAndLinksOpenTheirPages signs in with empty credentials and clicks btn_togglevisible twice. It checks that edt_password's input type goes to TYPE_CLASS_TEXT and then back to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. After that, in the same activity, it clicks link_faq and checks the started intent for ACTION_VIEW, probably followed by further link checks. If the toggle assertion fails, the link checks never run, and the name blends two features together.

I'll split it into eyeTogglesThePassword and helpLinksOpenTheirPages, and each one calls signIn("", "") to get its own activity. This also means the link test no longer depends on the password field's state. That state shouldn't matter for the links, but a fresh activity makes the test independent. The assertions themselves stay the same. Only the test boundaries move, and no production code changes.